The wear sync service has fallen behind the rest of the app. The thread, user, image-cache, bitmap-scaling and issue-reporting helpers it relies on now use different accessor names, so this service no longer compiles against them. Separately, messages sent to the watch carry text and sender details but no video information, so the watch cannot show or play video messages properly. The service should build again with the same behaviour as before, using the current names. Each message it sends should also include the video's URL, its recording time and its duration.

This service builds the payload for the watch. For each thread it makes a common-module GlideThread from the local thread, fetches up to 10 messages after the thread's cleared date, resolves display names, and inserts each message at index 0, which reverses the database order. Image requests go through ImageCacheManager. The result is scaled against a bound of 400 and compressed as JPEG. If the data map ends up with an unpaired surrogate, the service logs the before and after values, reports the problem and returns null.

The calls in this file use accessor names that the model and helper classes no longer use. These include getGlideId, getName, getUpdatedDate and getClearedDate on the thread, getDisplayName and getShortName on the user, ImageCacheManager.getBitmap, Utils.scaleBitmap and AppInfo.reportIssue. Other callers are moving to the current names: the notification service already uses getThreadId, getDisplayTitle and getFullName, and the player manager calls AppInfo.reportDevInfoWithLogs with the same argument shape. I'll switch each call site here to the current name rather than add aliases on the model classes. Aliases would keep two names for one concept and let this file drift out of step again.

Each substitution has to keep the same meaning, not just compile. The thread id becomes getThreadId and the title becomes getDisplayTitle. The updated and cleared dates become getDateLastUpdatedMs and getDateLastClearedAllMessagesMs. I still need to check that the millisecond values match what the common GlideThread constructor and getMessages expect for those arguments; a units mismatch would silently break the 10-message window. getFullName should replace getDisplayName, and getShortDisplayName should replace getShortName in the "active" and "ended" strings. The null-user fallback to the "you" string and the self-user path for the user's own name change stay as they are. getResizedBitmap keeps the same four arguments, including the 1 for a message thumbnail and 0 for an avatar. scaleBitmapDown should keep the 400 bound. If it only ever shrinks, small avatars no longer get scaled up, which is probably the intent and worth confirming.

For video, after building each watch message I'll copy videoUrl, recordedAt and duration from the local message. The common message class has to expose those fields, so I need to confirm that. Text messages will probably have a null URL and empty timing values. I need to check how those are written into the data map, because a null string or a missing numeric value could behave differently once serialized. The watch side has to accept the new fields without failing on messages that lack them.

The unpaired-surrogate check runs on the finished data map. A video URL adds another string to that map, though it is unlikely to contain surrogates. The report there keeps its arguments and only changes to reportDevInfoWithLogs, so the return of null after a bad map is unchanged. Other callers of the old names elsewhere in the project still need a look, since more files are moving at the same time.

A test should build the payload for a thread with a mix of text, name-change, state and video messages. It should check that titles, ids and dates come from the current accessors and that messages arrive on the watch in reverse database order. It should cover resolved display names, including the "you" fallback when the user is unknown. Video messages should carry their URL, recorded time and duration, and text messages should serialize cleanly without them. An image check should confirm the output is no larger than 400 on its bounding dimension.